The iron golem armor layer's render method copies its parent model into a local variable through a raw cast to IronGolemModel just to pose it. That cast is noise and causes an unchecked-conversion warning. It should go, and the armor should still render and animate the same way.

Right now m_6494_ takes this.m_117386_(), applies a raw cast to IronGolemModel, and stores it in a local named model. Its only use is to call m_6973_ with the entity, limb swing values, age, head yaw and head pitch. The layer extends RenderLayer with IronGolem and IronGolemModel<IronGolem> as type arguments, so m_117386_() probably already returns a correctly typed model. If so, the raw cast is redundant and only produces an unchecked warning. I'll chain the call straight onto m_117386_() and drop the local. I could instead keep the local and make the cast generic, but a one-use variable adds nothing here.

The same cleanup belongs in the related files. The renderer mixin should pass ironGolemRenderer without the raw RenderLayerParent cast and drop that import. The held-item layer should inline its x offset, and the golem mixin should drop pointless double casts and +0 terms. Behaviour has to stay identical: the model is posed before the HEAD and CHEST slots render. A quick in-game check that worn armor still follows the golem's animation is enough.